The abstract BlockMode class tracks how far the partially filled block has been written in a private field whose name is misspelled ("_currenPosition", missing a "t"). It reads like a typo every time someone works on the block-splitting, hold-back or remaining-bytes logic, and it makes searching for "current position" miss it. Please give the field a correctly spelled name and use it everywhere it is read or written. Behaviour must stay exactly the same, because this is only a readability fix to code that handles encryption and decryption buffering.

BlockMode keeps two private pieces of state for bytes that have not yet filled a whole block: `_currentBlock`, a buffer of `_blockSizeBytes` bytes, and `_currenPosition`, the next write index into that buffer. The index is reset to 0 in the initialisation path where `_blockSizeBytes` is computed, and again after the final output is produced, so that the next message starts clean. `getBlocks` uses it heavily. It saves the value and the buffer when `ignoreRemainingBytes` is set, then restores them. It appends a finished block when the index reaches `_blockSizeBytes`. In the non-hold-back case it also appends the block right after the last byte is written. `getRemainingBytes` copies the first `_currenPosition` bytes out.

Nothing here is broken. The field name just drops a letter, and that is the whole complaint. The fix is a rename to `_currentPosition` at every use, which matches the naming of its sibling `_currentBlock`.

I also consider renaming it to something more descriptive, such as a fill count, but that would change the vocabulary more than the task asks for. Pairing it with `_currentBlock` is the most natural choice. There are no getters or setters for the field, so I don't add any.

Because the field is private, every reference has to be in this class. The compiler will flag any reference I miss, so subclasses and other files should not need changes. Subclasses could only reach it through the protected methods, and those keep their signatures. I still want a quick search of the project for the old spelling, including in comments or reflection-style strings, to be sure nothing refers to it by name. I keep the column alignment of the declarations roughly intact. I touch no logic: the hold-back condition for PKCS5 decryption, the modulo check against `_blockSizeBytes-1`, the save and restore around `ignoreRemainingBytes`, and the reset after the final call all stay exactly as they are.

No new behaviour needs a test. The existing round-trip tests should pass unchanged, and it's worth confirming they cover the cases that exercise the field: input lengths that are not multiples of the block size, PKCS5 decryption where the last full block is held back, and a second message after a final call, which checks the reset. If those tests are missing, adding them would guard against the rename accidentally swapping in a different variable. A successful compile is the main check that every reference was updated.